When loading the list of used route IDs fails with a database error that is neither a connectivity nor a token problem, the caller never hears back and can hang. Separately, recording a newly earned unique point wipes out the unique points already stored. Both should behave sensibly.

In the onCancelled handler for the used-routes query, only internetError and tokenError reach the listener, so any other error kind leaves the caller waiting forever, for example a spinner that never stops. I'll add a fallback branch that calls listener.onCompletion with array_RouteID_Used, which at that point is the empty list gathered so far. I'm choosing this over adding a new generic error callback, since that would change the listener interface and every implementer. The comment needs updating to say so. A test should simulate a non-internet, non-token DatabaseError and assert onCompletion fires exactly once with an empty list.

In the earned-point path, rootRefUnique.setValue(uniqueMap) replaces the whole Points/Unique node with a single key, dropping previously earned unique points. Switching to updateChildren merges the key in instead. A test should write two distinct unique points and check both keys remain.